HudLayout's field and constructor parameter names say nothing true about how they are used. Fields called hudX and hudY are never coordinates. They are text indices for the body and secondary label. barIndex and valueIndex are really style values passed to setStyle. The constructor takes opaque parameters i, j and labelIndex2, and the layout method reuses one local called la. Anyone wiring up a HUD screen has to trace each argument to learn what it means. The class should read honestly, with its behaviour left exactly as it is.

Today HudLayout takes eight constructor arguments. It passes the first two to the Layout superclass, and layoutContent uses the rest. The label text goes to text block 4. The text at hudX goes into body. The text at iconIndex goes into primaryLabel, which gets style barIndex. The text at hudY goes into secondaryLabel, which gets style valueIndex. A comment even admits that hudX and hudY are used as text indices. The names are simply wrong, and that misleads readers and callers.

I'll rename the fields to match their role: bodyIndex, secondaryIndex, primaryStyle and secondaryStyle. The superclass arguments become kind and screenId, as HudPanel's constructor now calls them. I'll keep the parameter order the same, so every positional call site keeps working. That means primaryStyle stays fifth and secondaryIndex stays last, even though that ordering is awkward. Changing the order would be tempting, but it would quietly swap arguments at existing callers. A plain rename can't do that. I'll also replace the temporary la with text and remove the now-redundant comment about text indices. The fields are public, though, so any code that reads hudX, hudY, barIndex or valueIndex directly still needs a look and has to be updated. The compiler will flag those uses.

Nothing about behaviour should change. The same reader, the same indices, block 4, the same widgets and the same setStyle values are used in the same order. A useful test builds a HudLayout with distinct values in each slot and runs layoutContent. It then checks that body shows the fourth argument's text, primaryLabel shows the sixth argument's text with the fifth as its style, and secondaryLabel shows the eighth argument's text with the seventh as its style. That pins the positional mapping down against any accidental swap.